Several int setters in the message classes take a parameter named just `i`, for example `setStatus` on `MessageAttachmentEvent`'s builder and on `UpdatedFields`. That name says nothing about the argument. The parameters should read as `value`, matching the String and long setters, so the setters are easier to read and review.

In `MessageAttachmentEvent`, the builder's `setStatus(int i)` calls `copyOnWrite()` and hands `i` on to `UpdatedFields.setStatus(instance, i)`. That static method sets `maybeStatusCase_` to 2 and boxes `i` into `maybeStatus_` through `Integer.valueOf`. The logic is fine. Only the name `i` is a problem: it stands out next to setters such as `setUrl(String value)` and `setLastLoginTime(long value)` elsewhere, and it hides what the argument is. I'll rename the parameter to `value` in both methods and leave the bodies as they are. I'm not touching the oneof case handling, `copyOnWrite`, or the boxing, and I'm not changing any signature's type or visibility, so callers stay source-compatible.

The same `i` pattern runs through the other message classes: `RestRequest.setVersion`, `setActionValue`, `setPresenceValue`, `setOutboundChatStateValue`, the `NewsStory` format setters, the `MessageAttachment` file-type and status setters, and the `LoginRequest` setters along with their static `...On` helpers. I'll rename those in the same sweep so the convention ends up uniform. No test needs to change. The existing tests passing unchanged is the check that behaviour is the same.